The JPEG processing tasks no longer fit the reworked image pipeline. The base class that mirrors or watermarks captured JPEGs still uses the old speed type, the old way of reading image rotation, and the old listener-hub calls. Now that the base job type, the image geometry and the hub have changed, it no longer builds. These JPEG tasks need to work against the new pipeline again, so that mirrored or watermarked photos are still produced with the correct orientation and their bytes and saved Uri still reach the image's listener.

Today BaseJpegTask takes a ProcessingSpeed in its constructor and hands it to super. The base job class, ImageResult, now takes its own nested Speed enum, so the constructor has to accept that type. The mirror path and the mirror-or-watermark path both get the orientation from imageSize.rotation.toDegrees(). ImageSize.rotation is now a DialogState, so I read the degrees through its getDegrees() accessor instead. I still need to confirm that it returns the same degree values as before, because MirrorUtil.mirrorJpeg chooses the flip axis from that number, and the watermark bitmap path depends on it as well.

The two notify helpers build an EventHeader from the capture timestamp, the sensor size, the target size and the type. They then call dispatch and dispatchUri on the listener hub, and neither method exists any more. The Uri case maps cleanly onto onTaskSaved. For the JPEG bytes, the hub entry I am pointing at is onTaskError. Its name is unclear for a success result, so I need to look at the hub and make sure it really delivers the ImageEvent data to the listener and is not an error path. I could keep an alias for ProcessingSpeed, or a small adapter that keeps the old hub calls. I would rather follow the new types directly, so that two parallel speed enums and dispatch styles do not live side by side.

Subclasses that call this constructor probably need the same change to the speed type. The enabled flag, which is read once when the task is built, stays as it is. A test should check that the mirrored output for each rotation matches the earlier behaviour. It should also check that the listener gets the JPEG bytes and the Uri with a header whose imageId equals the capture timestamp and whose type is the one passed in.